When a contact-type subscription finishes on the features page, it opens the edit-profile page with its capture request code. It should open the account settings form with the social-binding request instead, so the user can link a social account there.

Today the features page runs the follow-up inside runWhenAdded once the subscription completes. For Subscription.Type.CONTACT it calls startFragmentForResult with EditProfilePage and EditProfilePage.REQ_CAPTURE. That request code belongs to a capture flow, not to account linking. The settings form, ProfileSettingPage, can now host the social binding itself. SocialAccountBinder accepts any LayerFragment, and when the page is a ProfileSettingPage it delivers BindAccountPage.requestCode with RESULT_OK on the main thread. So the fix is to launch ProfileSettingPage with ProfileSettingPage.REQUEST_SOCIAL_BIND and to swap the import.

I'm not adding a new bind screen, because the settings page already handles the reload. The runWhenAdded guard stays, so nothing starts once the fragment is detached, and other subscription types still do nothing here. I still need to check whether anything on the features side handled EditProfilePage.REQ_CAPTURE results, and whether REQUEST_SOCIAL_BIND is what the settings page actually reacts to. A test should confirm that a CONTACT subscription opens ProfileSettingPage with that code and that other types open nothing.